The factory for PersonalResourceFolderProvider, like its sibling factories, names its base type through an unclear, cryptic reference rather than Dagger's readable internal factory interface. That makes the generated-style code hard to read and to keep consistent. It should use the proper Dagger type name.

Right now PersonalResourceFolderProviderFactory implements a type called dagger.a.c_2. Its static create method also returns that type. The class builds a new PersonalResourceFolderProvider from the DAO, API and SharedPreferences providers on every get(). What c_2 means is unclear from its name. The same pattern shows up in LogStoreFactory, GroupProviderFactory, MessageProviderFactory and the other factories. LogManagerFactory also calls a helper, dagger.a.d_2.a.

I'll use the fully qualified dagger.internal.Factory in both the implements clause and the create return type. Fully qualified matches how the sibling factories write it. A new import would work too, but it would make this file inconsistent with the others. Behaviour doesn't change: get() and the constructor stay the same. This only holds if Factory is the same interface the old name referred to, so I still need to check that the Dagger dependency provides dagger.internal.Factory. I also need to check that no callers still refer to the old name. A compile of the module is the real test. A small check that create(...).get() returns a fresh instance each time would pin down that behaviour is unchanged.